The celebration watcher and several other account-scoped components still type their account parameters and keys as the old `Account`. The rest of the codebase is moving to `AccountOwner`, so these signatures no longer line up with callers. This watcher should accept and track the same account type everything else now uses.

Right now `LiveCelebrationWatcher` keys `shownKeys` by a pair of `Account` and a celebration id. `showCelebrationIfForeground` passes its `expectedAccount` to `api.fetchLiveCelebrations`, and `isCurrentUser` compares the current user's id against `expectedAccount.accountId`. The same type shows up in the onboarding selection controller, the pricing notice store, the checkout resolver, the health sync helpers and the `CloudSyncJob` constructors. All of them move to `AccountOwner` together, so callers passing the new type compile against each of them.

I am only swapping the type and leaving the logic alone, apart from the onboarding controller's logger, which goes from `Logger("onboarding", 9)` to `Logger4("onboarding")`. The per-account dedupe in `shownKeys` still depends on equality of the account value inside the pair. So I need to confirm that `AccountOwner` has value-style equals and hashCode, and that it exposes `accountId`. I also need to check that `api.fetchLiveCelebrations` now takes `AccountOwner`. A test should confirm that the same celebration id is shown once per account but can still be queued for a different account.